The byte the shop packet handler reads into a cached shop entry is stored as "level", but it really picks which currency the entry is priced in. The misleading name invites misuse. The field and its accessors should be named for what they mean.

Right now CacheHolder keeps a byte called level, set through setLevel and read through getLevel. The shop packet handler fills it from the byte that comes between the count and the label value. The only readers I know of are the item list renderer, which picks a gold, real-money or ghost-money icon for 1, 2 or 3, and the item detail painter, which picks one of three currency prefixes. So the value is a currency selector, and nothing about it is a level. ShopItem has the same problem under the name quality. I'm giving both the same name so the two shop paths read alike.

This is a pure rename. Byte width, wire order and the comparisons all stay as they are. I have to update the setter calls in both packet-handler branches, the renderer and painter call sites, and the comments that mention levels. Any other callers of getLevel on CacheHolder probably exist somewhere and need a search. A test should check that a stored currency byte comes back unchanged and that 1, 2 and 3 still choose the same icons and labels as before.